Saving the car details from the calculator's auto-info screen always sends an average of zero, whatever the user entered. The saved average consumption should be the value the user entered. This screen should also reach the calculator repository the same way the other calculator presenters now do.

Today applyChanges sets average to 0f before it builds the request. It then takes calculatorRepository from the repository, adds volume and average to getBaseParams(), and calls api.updateAutoInfo. Because of that reset, the "average" parameter is always the zero value, and the user's input is thrown away. The fix is to drop the reset so that the field's current value goes out. Setting average to zero only on first load might look like an option, but nothing here needs a reset at save time. Once the reset is gone, average may be null if it was never set, and average.toString() would then throw, just as volume.toString() already can. I still need to check how average gets set.

At the same time, the repository's field and method are being renamed to service and baseParams(), replacing the mix of getBaseParams, createParams, buildParams and getDefaultParams in other presenters and listeners. This file has to follow, and any remaining callers need a look. A test should check that updateAutoInfo receives the entered average and volume, not zero.